The generated binding classes, including DialogSmsBindingImpl, type their binding-component parameter as androidx.databinding.f_2. That type is unclear and probably does not resolve against the data binding library. The module should compile, and these constructors should accept the library's standard binding component.

DialogSmsBindingImpl imports androidx.databinding.f_2 and uses it for both constructors. The public constructor passes that value to mapBindings with six slots. The private constructor then passes it to the DialogSmsBinding superclass along with the cast views. Both mapBindings and the superclass constructor probably expect DataBindingComponent, so f_2 is either missing or does not match. The fix is to import DataBindingComponent and retype both constructor parameters. I will not add an adapter or an alias type. The slot count, the slot-to-id mapping and the superclass argument order stay as they are.

The same rename has to reach every Impl class. Some of them, such as ViewPagerBindingImpl, use the fully qualified name instead of an import, and ToolbarMainBindingImpl keeps its @Nullable annotation. I still need to search for any remaining f_2 references in the files not yet handled. A good check is that the module compiles and that inflating the SMS dialog binds btnCancel from slot 5 without a ClassCastException.